The main screen's home tab still shows HomeFragment_b, an interim home page, instead of the real home page, HomeFragment. Users opening the app should land on the proper home screen, and the interim class should no longer be what the tab bar loads.

Right now MainActivity's initFragments builds a HomeFragment_b alongside ShopFragment, BBSFragment and MineFragment, and those fragments probably go into the CommonPagerAdapter behind the AlphaTabsIndicator tabs. The suffixed name is unclear. The need here is to have the home tab load HomeFragment instead, so I swap both the import and the instantiation in initFragments. I keep the local variable name homeFragment, so whatever code later adds it to the fragment list probably needs no edit.

I still need to check that HomeFragment is a complete fragment with its own layout and any data loading that HomeFragment_b did. It should also have a public no-argument constructor that the pager can use. I should also look for any other code that references HomeFragment_b, or casts the first page to it, before deciding whether to delete that class. A quick check should confirm that the first tab inflates HomeFragment and that switching tabs still behaves.